The "off" state of the TAK server status label reads wrong. The default text, used by every locale without its own translation, needs new wording, and the Czech and Finnish translations need to match it. Other string edits in the Russian, Czech, Finnish and default string tables also move where this entry sits. The label has to show the full, correct text in every locale, with no truncated or mangled strings.

`tak_server_status_off_delegate` builds a `StringResource` from one `ResourceItem` per locale. Each item gives a byte offset and a length into that locale's strings file. At present the default entry sits at offset 117579 with 24 bytes, Czech and Finnish have 33 bytes each, Japanese 37, Russian 41 and Ukrainian 31. The string is read by slicing exactly those bytes. Any change to a string table that does not also update these numbers will return the wrong bytes, cut text short, or pick up part of a neighbouring entry.

The default wording is getting longer, so its entry grows to 33 bytes, and the doc comment has to say 33 instead of 24. The Czech and Finnish texts change too, to 41 and 37 bytes. Entries earlier in those files also shrink, so the Czech, Finnish and default offsets all move to lower values. The Russian text keeps its 41-byte length, but its offset drops from 187623 to 187584 because something earlier in that file got shorter. The Japanese and Ukrainian entries keep both offset and length.

I could patch the numbers by hand, but they have to match the actual bytes in each strings file. So I take them from the current files, not from subtracting byte counts. Other accessors in the same files probably moved as well and still need a look. A test should resolve `tak_server_status_off` in each of the five languages and in a fallback locale, and check each result against the source string exactly: no truncation, no extra bytes.